The toolbar binding exposes its three button layouts only as leftLayout, helpLayout and rightLayout. The activities look them up as layoutToolbarLeftButton, layoutToolbarLeftButtonToHelp and layoutToolbarRightButton, so they cannot reach the toolbar buttons. The binding should answer to the names the activities use.

ToolbarBinding's constructor takes three ConstraintLayouts, firstLayout, secondLayout and thirdLayout. It stores them in leftLayout, helpLayout and rightLayout, and titleView holds summaryView. The activities probably ask for different names: layoutToolbarLeftButton for the left button, layoutToolbarLeftButtonToHelp for help, and layoutToolbarRightButton for the right. Those accesses cannot resolve. I could rename the existing fields, but other code may still read leftLayout and friends, and I have not checked that yet. So I'll add three more @NonNull final ConstraintLayout fields under the activity-facing names. I'll assign them from the same constructor parameters so each pair points to the same view.

The main risk is mixing up the order: help must map to secondLayout and right to thirdLayout. Any generated subclass that calls this constructor does not need to change, because the signature stays the same. A test should check that each new field is the same object as its older counterpart. It should also check that the activities compile and attach their click handlers to the right view.